The database implementation class no longer matches the hooks its base database class expects. Its overrides for building the open helper, the auto-migrations, the required auto-migration spec classes and the type converter classes use older names. So the class either fails to compile or its hooks are never called, and the `countries` schema would not be set up. The implementation should plug into the current base API without changing behaviour.

Today `AppDatabase_Impl` overrides `createOpenHelper`, `getAutoMigrations`, `getAutoMigrationSpecs` and `getTypeConverters`. The base class has probably moved to a connection-based open path, since `DatabaseOpenHelper` now works on a `SqlConnection` and calls `onConnectionOpened`. If so, it declares these hooks as `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. With `override` on the old names, compilation fails. If the base still kept the old names as defaults, my overrides would simply go unused, which is worse. I still need to check the base class to be sure which case applies.

The fix is only a rename. Every body stays the same: the delegate is still `DatabaseOpenHelper(this)`, auto-migrations are still an empty list, spec classes an empty set, and `CountriesDao` is still registered with an empty converter list. `createInvalidationTracker` already has the right name and keeps tracking only `countries`. I'm not adding bridge methods under the old names, because nothing should call them, and keeping both would hide the mismatch. A test should build the database, open a connection and check that the `countries` table and the identity hash row exist. It should also check that writes to `countries` still reach the invalidation tracker.